Several script classes declare their Ruby-callable methods with a `@JRubyMethod` annotation that passes an integer for `rest` (mostly `-1`, once `0`). With the JRuby version we build against, `rest` is a boolean, so these classes do not compile. The methods involved include `__file__`, `load`, `initialize`, `add_to_list` and `remove_from_list`. The goal is for every such annotation to compile again and keep the same meaning, "no rest argument", so the application builds and the methods still bind and behave as before.

In this class, `__file__`, `load`, `add_to_list` and `remove_from_list` all carry `@JRubyMethod(..., rest = -1)`. Here `-1` means "no rest argument". `add_to_list` and `remove_from_list` take an `IRubyObject[] args` with `required = 4` and `optional = 0`. `__file__` and `load` take only context, self and block. The annotation in our JRuby dependency types `rest` as a boolean, so an int literal is a compile error. That is the whole cause. Nothing in the method bodies needs to change.

I'll replace each int with `rest = false`. That keeps the intended "no splat" meaning and leaves `name`, `frame`, `required` and `optional` alone. I could drop the attribute and rely on its default, but I'm not sure the default is false in every JRuby version we might use. Writing it out is clearer and matches the other attributes, which are all explicit. The same fix applies to the other script classes: report_filter, version, spec_manifest, about_model, about_view, dummyssl, h2_date_fix, system_tray_model, the splash screen classes and rubygems. I should also search the rest of the project for any remaining int `rest` values.

One case needs care. The `gem` method in rubygems was `rest = 0`, and its comment says it accepts any arguments. With `required = 0, optional = 0, rest = false`, its arity may no longer allow arbitrary arguments, so I need to check how the binding treats it.

For tests, a clean compile is the main check. After that, loading these scripts should still work: `__file__` and `load` should run with no arguments, and `add_to_list` and `remove_from_list` should accept exactly four.